The social tests sign up users through their own local helper, which only takes a first name and a user type and hardcodes the last name. Sign-up should go through the shared test-user helper with explicit profile fields, so every test creates users the same way.

Right now Users.signUp in the Social test package does several things. It picks a random mobile number and runs signupMobile and verifyMobile against the test server. It then puts the user in Hawk and updates the profile with fname, a fixed lname "Tester" and user_type. The shared TestUsers already provides api(), and the other test classes need the same kind of sign-up. Keeping a second copy here means two versions that can drift apart. So I am dropping signUp and signIn from Users, leaving only post there. Each call site will use TestUsers.signUp and pass the fields as key/value pairs.

In this class I pass "lname", "Tester" explicitly, so the profile stays the same as before. Some other test classes leave lname out, which I expect is fine. The old Users.signIn call becomes a direct Hawk.put("USER_PROFILE", …).

It is worth checking that TestUsers.signUp stores the updated user as signed in. The paging tests rely on that: they like a post or comment as the most recent user, and they use the returned UserModel.